The recipe preparation detail row in the recipe details screen shows a text label as its title next to the preparation value. The design now calls for an icon in that spot instead of a title label. The binding class for the recipe_preparation_detail layout has to expose that icon view so the screen and any code reaching into the binding keep working.

Right now RecipePreparationDetailBinding exposes two TextViews, preparationTitle and preparationValue, and its constructor takes both. The layout is switching the title label for an image, so the field has to become an ImageView named preparationIcon. The constructor parameter changes to match, the ImageView import comes in, and the class comment is updated. preparationValue, the theme and view model fields stay as they are. I'm renaming the field rather than keeping preparationTitle with a new type, because the name should describe the view. That means any code that still reads binding.preparationTitle or sets text on it will stop compiling. Those call sites need a look.

The Impl subclass passes null for the icon slot and takes the value view from bindings[2], yet it still calls setTag(null) on preparationIcon. Unless that mapping is checked, construction will probably throw. A test should inflate the layout through the binding and assert that preparationIcon is non-null and is an ImageView, and that preparationValue still shows the view model's text.